When a second screenshot is taken and then downloaded and shared from its own dialog, the share sheet gets the file from the earlier screenshot instead of the new one. That happens because the save-to-album call hands back a stale path while its save is still running. Sharing should always send the file belonging to the image in the current dialog, never an earlier one.

Right now AppMediaUtils.saveToAlbum starts an asynchronous save through ImageSaver and then returns AppMediaUtils.sharePath. At that point the save is still running, so the value is whatever the previous save left behind, or "" if there was none. The share dialog in DialogUtil stores that return value in shareFilePath. On the first screenshot the value is "", so things work. On a later screenshot it is the old file's path, so the non-empty branch shares the earlier image. The fix is to clear sharePath to "" before the save begins. Then saveToAlbum returns either "" or this save's own path, never an earlier one. The empty-path branch in the iv_share handler then saves this bitmap, and the save callback opens the share sheet once it finishes. I'm not making the share path per-dialog state, because this one reset is the smallest change. The comments in both places need rewording to match.

In WaterTest, after the existing share assertions, the test should take a second screenshot and open its dialog. It taps download, then share, waiting for the production dialog to close each time. It then asserts that the EXTRA_STREAM uri in the chooser differs from the first one.